The photo search's "帮它建档" new-entry page in ArchiveDetailScreen cannot be built today. It calls a draft preview card and numbered form sections through CatalogSearchUtils, but those helpers do not exist. They need to exist so the page renders its preview and its three form sections.

ArchiveDetailScreen already calls CatalogSearchUtils.formSection with an index, a title, an optional hint, a done flag, a composable lambda, the composer, and two trailing ints. It probably calls a draft preview the same way. CatalogSearchUtils has neither method, so the screen does not compile. The bodies belong in the Kotlin file ArchiveDraftKt as DraftPreview and FormSection. My static methods only forward to them, the way FacetSection already forwards to CatalogScreenKt.

I take composer and content as Object and cast the composer to androidx.compose.runtime.Composer. That way the call sites keep passing whatever composer type they hold. I pass 0 for changed, as the FacetSection forwarder does, and drop defaults. FormSection must accept a null hint, because section 1 passes null. DraftPreview needs to allow a null coverPath. The screen's other casts are tidied in the same pass. A test should render each section and check that the ✓ mark appears only when done is true and that the hint line is skipped when the hint is null.